In the registration screen, the private method that reads and validates the phone, code and password fields is named like a plain getter, `getParams`. It actually validates input and may return null. A name that reflects that work would make the register/finish flow easier to read.

At present `getParams` in RegisterActivity trims the phone, code and password fields and checks them. Per its doc comment it rejects a bad phone format, an empty code or one not six characters long, an empty password, or a password outside 6 to 16 characters. It returns a map or null. `onFinishClick` calls it and proceeds only when the map is non-null. A "get" prefix suggests a cheap accessor with no side effects, so the name hides both the validation and the null return. Renaming it to `buildParams` signals that the map is assembled, and that assembly can fail.

The method is private, so the rename stays inside this class. The only caller I know of is `onFinishClick`, and I'll update it in step. Behaviour should not change. I'm not altering the validation, the null check or the branch on `TYPE_REGISTER`. A test, if any, should confirm that invalid input still yields no request and valid input still builds the map.